The generated web-service serializer classes are full of redundant casts, such as casting null to QName or SOAPVersion and casting objects to types they already have. This makes the code noisy and harder to read and maintain. The serializers should be cleaned up without any change in behavior.

In Base2Exception_LiteralSerializer the deserialize logic handles the bundleKey and messageKey elements. After each one it resets the wrapper name by calling context.setXmlFragmentWrapperName((QName)null). A cast on a null literal only matters when the call would otherwise be ambiguous or resolve to a different overload. Here it is probably unambiguous, since LockingRequestDTO_LiteralSerializer already calls context.setXmlFragmentWrapperName(null) with no cast. So I can drop the cast, and the compiled call stays the same.

The same cleanup goes across the sibling files. The super call in Base2Exception_InterfaceSOAPSerializer loses its (SOAPVersion)null. LockingRequestDTO_LiteralSerializer loses the upcasts to Object and the stray double semicolons. The registry loses its (Serializer) and (CombinedSerializer) casts. The one risk is a null argument that has to pick between overloads, so the InterfaceSerializerBase constructor still needs a check. The check is that everything compiles. Existing serialization tests should pass unchanged, because no runtime behavior moves.